Two rewards tests skip the screens they claim to cover. The signed-redemption test writes a fake signature file and calls SignatureActivity's private upload method by reflection. The wrong-OTP test builds the redeem view model itself and calls its TRP-conversion method directly. Neither test checks that a user can draw a signature and save it, or type a bad OTP and be told it is invalid. Both tests should drive the real UI instead: strokes on the signature pad, the save button, the history opened from the toolbar, and the conversion dialog's OTP form with its error message.

Right now aSignedRedemptionRequestIsPlaced opens the first offer's options and taps action_button_8 into SignatureActivity. It then creates a temp ".jpg" holding a few marker bytes and reflects into beginSignatureUpload with that path. After that it launches RedemptionHistoryActivity directly. aWrongOtpConvertsNothing launches RewardHistoryActivity, pulls RedeemViewModel out of a ViewModelProvider, sets selectedOffer by hand and asserts that addTRP("000000") resolves to ERROR. Both tests depend on internals: a private method name, a view model's fields, a Resource status. Neither shows that the screen a user touches gets them there.

For the signature I'll take the activity's SignatureBinding through the existing field helper and dispatch a DOWN, two MOVEs and an UP to signaturePad, at fractions of its width and height, spaced 50 ms apart. The pad renders strokes into a bitmap, so the test needs @GraphicsMode(NATIVE). Under the legacy graphics shadows the saved image probably wouldn't hold real pixels, and the save path may reject it. Oddly, the button that saves is clearButton in the binding. SignatureActivity's listener on it performs the save, so I'll keep a comment next to that click. Faking a file through reflection is what I'm getting rid of, so that stays out.

For history, firstOfferOptions already returns its screen, which I now keep. The toolbarMain menu's action_cart item has an actionView that opens RedemptionHistoryActivity, and I'll tap into it. Taps on that screen are debounced, and the earlier taps happened recently. So I idle the main looper for one second before this tap, or it would probably be swallowed. The assertions on the redeem_requests row (points equal to the offer's, signature_url present) and the history adapter's count of 1 stay as they are.

For the wrong OTP I start from firstOfferOptions too and click secondary_button_4 in the latest dialog. That should show TrpConversionFragment. I await a resumed instance in supportFragmentManager and capture it, then take its LoginFormBinding. The first submit requests an OTP, and I wait until otp("user:1") exists so the server really holds a code. Then I set emailInput to "000000" and submit again. The error appears in the fragment's own dialog window, not the activity's. Activity.shows walks only the activity's decorView, so AppTest needs a View.shows that searches any view tree. Activity.shows will delegate to it. I'll await "Invalid OTP" in requireDialog().window.decorView.

The ledger checks stay, since they are the real invariant. The "trp" ledger size must not change across the bad attempt, and no "reward" entry may have negative points. I record the trp size only after the OTP request, so the request itself can't skew the comparison. The imports for ViewModelProvider, RedeemViewModel, Resource, File and Intent go away. The referral test is being moved off its view model in the same way, which is a separate job.

A test should pin down these outcomes. Drawing on the pad and saving produces exactly one redeem request carrying the offer's points and a signature URL. That request appears in the history reached from the toolbar. A wrong OTP entered in the conversion dialog shows "Invalid OTP" and changes neither ledger.